In the Rn4870 class, the helper that drains bytes from an input queue names its queue parameter after its type, byteArrayBlockingQueue. That is long and says nothing about its role. The parameter should have a short name that reads clearly in the method body. Behaviour must not change.

readBuffer takes an ArrayBlockingQueue<Byte> and a length. It computes size as the smaller of the queue's size and length. It returns null when that size is below 1. Otherwise it polls that many bytes into a new array. The parameter name byteArrayBlockingQueue just repeats the declared type and makes the Math.min and poll lines noisy. Calling it buffer matches how the caller passes _inputBuffer and says what it is. I'm keeping this to a plain rename rather than also reworking the null-on-empty return or the poll loop. The existing comment documents that null return, and callers probably depend on it.

The parameter is local to the method, so no other code needs to change. The signature's types and order stay the same, so the call with _inputBuffer and numOfBytes still compiles. Existing tests that read from the UART should keep passing. They should cover an empty queue returning null, a length of zero or less returning null, and a length larger than the queue returning only the bytes available.